The helper that splits a weight into its whole-number wheel index is named `decimalPart`, yet it returns the whole part (72.5 gives 72). The name misleads readers of every dialog that seeds weight wheels. It should be renamed to say what it returns, and callers updated so the wheels behave exactly as before.

Today `Utils.decimalPart` computes `Math.round(value * 10) / 10`. Its own javadoc calls the result "the whole part of a value rounded to tenths". In this dialog it seeds `wheelValue`, while `Utils.floatPart` seeds the second wheel. The name says the opposite of what it returns, so anyone pairing it with `floatPart` could read the two wheels backwards. I'm renaming it to `wholePart` instead of keeping a deprecated alias. It's a static helper in a final utility class, and a clean rename leaves no leftover misleading name. The body stays the same, so rounding edge cases such as values near x.95 behave exactly as now.

The rename touches every caller. That means this dialog and its explanatory comment, the three sites in `ConfigureSetsDialog`, and `setWeightWheel` in the exercise activity. While there, I'll rename that method's `index` parameter to `weight` and the unclear `foo`/`bar` arrays to names that say what they hold. Other files may still call the old name and need a look. A unit test should pin that `wholePart(72.5f)` is 72 and that the wheel index pair still round-trips through `Utils.toFloat`.